Several activities, including the course detail screen, call support-library helpers through unclear names such as `w.c(...)` from `androidx.core.f` and `E(true)` on the action bar. These likely do not resolve against the published AndroidX API, and nobody can tell what they do. The screens should use the real, readable calls and keep today's behaviour: an up arrow in the toolbar and nested scrolling off on the inner lists.

In `setupToolbar`, the course detail activity sets the navigation icon, installs the toolbar, and then calls `supportActionBar!!.E(true)`. In `setupBatchList` it calls `w.c(rv_batches, false)` before it attaches a `CourseBatchAdapter` that takes `listener = this`. From the calling patterns, the single-letter calls are probably `ActionBar.setDisplayHomeAsUpEnabled` and `ViewCompat.setNestedScrollingEnabled`. The `androidx.core.f.w` import is not a package the public library exposes, so I will import `androidx.core.view.ViewCompat` and call both methods by their documented names. The boolean arguments stay the same, so behaviour should not change.

Kotlin named arguments must match the constructor's parameter name. I need to check what `CourseBatchAdapter` actually declares and update `listener =` to match. It is probably `courseBatchListener`. The same cleanup has to happen in the other activities that use these calls, and some listener and presenter method names change along with it. Every override and call site must agree with its interface or the build breaks. There is little here to unit test. A build plus a quick check that the up arrow works and that the lists do not scroll on their own is enough.